The view binding classes for screens such as the SIP greeting activity currently implement an unclear interface, Y1.a_2. They look up child views through an equally unclear helper, R4.a_2.v, and they read ids and layouts from AppResources. Nobody can tell from reading them what these are, and they don't line up with the standard AndroidX view binding contract or the project's R class. The bindings should be expressed in terms of the standard view binding API and the regular R resources, so they read and behave like ordinary generated bindings. Their lookup order and failure behaviour should stay exactly as they are.

Today ActivitySipMyGreetingBinding implements Y1.a_2. Its bind method looks up btnRefresh, then panelInCall, then topContainer, each through R4.a_2.v(id, view), with ids taken from AppResources.id. Between the first and second lookup it casts the root view to ConstraintLayout. That same root object is passed twice, once as rootView and once as rootLayout. The inflate method inflates AppResources.layout.activity_sip_my_greeting with attachToRoot false and calls addView itself when the flag is set. None of those names say what they mean. The argument order of R4.a_2.v (id first, view second) also differs from the usual findChildViewById(view, id) shape, which makes it easy to swap them by mistake.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(view, id). Resource references change from AppResources to us.zoom.videomeetings.R. I considered renaming the existing helpers to something readable instead. I'm not doing that because the standard library already provides the contract. Sibling bindings such as SetGroupInformationBinding, LoginActivationCodeBinding and SipGreetingPlayerBinding are moving to the same API, and the last of these currently uses RootBinding and ChildViews rather than Y1.a_2. Aligning them all is the point.

Behaviour must not drift, and several edge cases matter here. The root cast stays between the btnRefresh lookup and the panelInCall lookup, and the existing comment documents that ordering, so a root that isn't a ConstraintLayout still throws ClassCastException before the later ids are checked. The failure path reports the last-tried id through the reused variable i, so i must keep being reassigned before each lookup. The inflate behaviour with a null viewGroup and attach true still throws on addView. I need to confirm that R.id and R.layout carry the same names as before, and that the androidx.viewbinding dependency is available to this module.

Other bindings that still use Y1.a_2, R4.a_2.v or AppResources need the same treatment. Once nothing references the old interface and helper, they can probably go. Tests should pin down a few things. Bind on a correct tree should return fields that reference the expected children, with rootView and rootLayout being the same instance. Each missing id should be reported in lookup order. A non-ConstraintLayout root should throw ClassCastException only after btnRefresh is found.